The TV overlay layout class is very hard to maintain because it refers to its libraries through short names whose meaning is unclear. Layout params are built as d_2.a_2 and set through fields like q, h, s, k, P, O and A. Logging goes through k.a.a_2.a, and the background music animation is driven by calls like h_2.a.b().a, b(), d(), e() and c(). Nobody can tell which constraint or playback action each line means. Rewrite the class against the libraries' documented public API (ConstraintLayout, the SVGA player, Timber), keeping every layout and animation behaviour exactly as it is today.

Today TvLayoutView builds every overlay child the same way. It creates a d_2.a_2 params object, which is sometimes typed as ConstraintLayout.a_2, and then assigns integers or floats to one-letter fields before adding the view to contentLayout or to itself. The surface callbacks log through k.a.a_2.a. The background music SVGA is loaded through h_2.a.b().a with an anonymous h_2.d_2 callback that has two overloaded a methods, and the view is driven through b(), d(), e() and c(). None of this says what it does. Only the comments ("constraint target 0 is the parent") and the pattern of use give any clue.

The need is readability. Someone has to be able to check that the header takes a top slice, that the lyric box sits at the bottom, and that the score view is biased upward, and they cannot do that from fields named P and A. The fix is to map each field to the real ConstraintLayout.LayoutParams member. From how they are used together, q is startToStart, h is topToTop, s is endToEnd and k is bottomToBottom. The QR code's i, which is set to headerView.getId(), is topToBottom. P and O are matchConstraintPercentHeight and matchConstraintPercentWidth; the lyric box's 0.35 height and 0.9 width fit that. A, set to 0.35 on the score view, is verticalBias. The logging calls become Timber.i. On the SVGA side, the loader becomes SVGAParser.Companion.shareParser().decodeFromAssets with a ParseCompletion that has onComplete and onError. The entity types become SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. b, d, e and c become startAnimation, pauseAnimation, stopAnimation and clear.

MainLayout already spells its constraint targets as ConstraintLayout.LayoutParams.PARENT_ID, so I could switch to that constant here too. I keep the literal 0 in this file. The value is identical, the existing comment already explains it, and this change should only rename things, not restyle them. The same goes for the margins, the sizes and the choice of addView versus contentLayout.addView in fullscreen. None of those are touched.

Some things need care. Every constructor argument and every constant has to be preserved: MATCH_PARENT versus WRAP_CONTENT versus 0, 0.1296F, 0.35f and 0.9f. Exactly the same set of constraints has to be applied per view. For example, the hint text only uses bottom and start, textParams only end and top, and the pay QR panel only start and top. The cast in the resize code becomes (ConstraintLayout.LayoutParams) on contentLayout.getLayoutParams(). The onError callback stays empty, as before. The "restart the existing drawable" branch and the visibility guards in pauseBgMusic and resumeBgMusic keep their current logic and only swap the method names.

This is not isolated. The import of androidx.constraintlayout.widget.d_2 goes away, timber.log.Timber is imported, and the svgaplayer imports switch to the real class names. Sibling classes such as MainLayout, the KTV home pager fragment and VideoController carry the same kind of opaque references to ConstraintLayout, Fragment, EventBus, RxJava and logging. They need the same treatment so that the project agrees on one set of names. Whatever else references d_2 or the SVGA short names still needs a look.

A test should pin down the resulting layout params per child. That means checking that the header's constraints tie start, top and end to the parent with a 0.1296 height percent. The QR code has to sit below the header and end-aligned. The lyric box needs the 0.35 and 0.9 percents plus its margins, and the score view needs a 0.35 vertical bias. It should also check that showing, pausing, resuming and hiding the background music leaves the SVGA view in the same started, paused or cleared state, with the same visibility, as before.